The main screen's menu switch for the AOD service doesn't do what the on/off button in the block-service screen does. It flips enableAOD, starts or stops the proximity service and pokes RegisterService. It never arms the saved schedule alarms when turned on, and never cancels them when turned off. So a user with a schedule set ends up with alarms that don't match the switch. Both controls should behave the same.

Today the service_enable branch in MainActivity writes enableAOD itself. It then starts ProximityOnService with startForegroundService or stops it, and starts RegisterService. The schedule alarms on request codes 222 and 223 for ScheduleServiceStart and ScheduleServiceStop are built only inside BlockServiceActivity, where openScheduleDialog saves the start and stop times so onOff can re-arm them later. The menu path skips all of that, so the two ways of toggling drift apart. Rather than copy the PendingIntent setup into a second place, I'll pull onOff's work into a static setAodEnabled(Context, boolean) on BlockServiceActivity. Both onOff and the menu will call it. The intents have to match exactly for cancel() to work, so one shared builder is the right fit. onOff keeps its button colours and the interstitial ad.

The test needs to pin down several things. With privacy, schedule and in_schedule set and hours 22 to 6, one menu toggle should schedule exactly the start then stop alarms, matched by target service class. A second toggle should leave no alarms scheduled and clear in_schedule. I'll also update the comments that point at onOff.